The view-binding code for the fund transfer screen calls its binding helpers through names that say nothing, such as `c_2.a`, `c_2.b` and a click listener class `b_2` with a method `a`. Nobody can tell from reading it that it looks up required views, casts them, and debounces the transfer button click. The same names appear in the data plan screen's binding. I want these bindings to use the readable Butter Knife helper names, with unchanged behaviour. That makes the screens maintainable and lets new Robolectric tests drive them with confidence.

Right now TransferFundActivity_ViewBinding does five field bindings and one click binding. Each field binding calls `c_2.b(source, id, description)` to fetch a required view. It then wraps the result in `c_2.a(view, id, description, Class)` to cast it to TextInputEditText, TextInputLayout, RecyclerView or CardView. The button binding attaches an anonymous `b_2` whose overridden method `a(View)` calls `target.onClickTransfer()`. By shape and argument order these are Butter Knife's `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`, so the names are unclear but the intent is not.

I will swap the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename every call site to match. The call structure stays as it is. Each field still gets a nested find-then-cast, and the click listener still forwards straight to `onClickTransfer`. The description strings stay identical, "field 'edtMobile'", "method 'onClickTransfer'" and the rest. The existing comment asks for them to match the target names, and they are what appear in the "required view not found" or "wrong type" failure messages.

I considered a wrapper of our own around the opaque helpers. That would only add a second indirection. The argument lists already line up one-to-one with the library API, so pointing at the library is the lower-risk choice. One thing to check is that overriding `doClick` keeps the debounce behaviour the old `a` override had. DebouncingOnClickListener implements `onClick` itself and calls `doClick`, so only the override name changes.

The data plan binding uses the same helpers. I rename it the same way, including the shared lookup whose description names both the field and `onEdtMobileChange`. The listener that clears the transfer form reaches the activity through `owner.this$0`, and it should move to `owner.activity` so the owner exposes a readable field. Other screens' bindings may use the same helpers and still need a look. For tests, a Robolectric test of TransferFundActivity should confirm `edtMobile`, `edtAmount`, `rvContactList` and `cvRecentTransferredAccount` are bound. It should also show that the card is hidden with no recent recipients and visible after a transfer. Tapping a recent row should fill the mobile field, and clicking `btnTransfer` should reach `onClickTransfer` and produce a message dialog. A matching data plan test covers the text watcher and operator buttons.